The in-app link router class in app.core carries the unclear name DeepLinkRouter2. That name says nothing about its job and hints at an older version. It should be called AppLinkRouter everywhere it is used, including the highlights presenter, and routing behaviour should stay exactly as it is.

In HighlightsPresenter, an INTERNAL_LINK highlight is parsed into a Uri. The presenter asks DeepLinkRouter2.isAppScheme whether the Uri uses the app scheme. If it does, it shows the highlight image and marks the highlight read; otherwise it takes the other branch. Many other classes call the same router: isAppScheme, createIntentForUri, appendFromParam, buildAppUri, parseIdAndSource and createFavoriteIntent. The only problem is the name. The "2" suffix reads like a leftover and does not say that the class routes app-scheme links into screens.

I'll rename the class to AppLinkRouter and keep every method signature as it is. In this file that means updating the import and the isAppScheme call. The other callers in Java and Kotlin need the same swap, and I still need to search for any reflective or string references. Nothing in the logic should change, so a test only needs to confirm that an app-scheme Uri still leads to showHighlightImage and markRead, and that other URIs do not.